The listener Binder stubs repeat the interface descriptor string and the raw transaction numbers everywhere they are used: in the stub constructor, asInterface, onTransact, and the proxy's token writes, transact calls and getInterfaceDescriptor. The class already declares named values for these, but nothing uses them, and a comment tells maintainers to keep the copies in step by hand. A typo or a partial edit would quietly break calls between processes. Each stub should use a single source for its descriptor and codes. The wire format and behaviour must not change, so existing peers keep working.

In IScioConfigurationListener.Stub, the descriptor string appears in attachInterface, queryLocalInterface, both enforceInterface calls, the reply to the descriptor query, the proxy's writeInterfaceToken calls and getInterfaceDescriptor. onTransact compares the code against the bare numbers 1, 2 and 1598968902. The proxy calls transact with 1 and 2. The class already has a private DESCRIPTOR and the two TRANSACTION_ constants, and nothing reads them. The doc comment on those constants says the proxy repeats the literals, which is an admission that the named values are decoration and the real contract lives in the copies.

The problem is drift. If someone edits the descriptor in one place and not another, enforceInterface throws at runtime on every call. If a code is renumbered on the stub side but not in the proxy, the call goes to the wrong method or falls through to super.onTransact. None of this fails at compile time. The fix is to route every use through the names that already exist: DESCRIPTOR for the string, the TRANSACTION_ constants for codes 1 and 2, and INTERFACE_TRANSACTION from the framework in place of 1598968902. That literal is probably exactly the framework's interface-transaction code, and the named constant makes that clear instead of leaving a magic number.

I could also switch to a switch statement like IModuleListener uses. That would reshape the control flow, though, and the nested if chain here has a subtle point: configuration starts as null and is handed over when the presence flag is zero. I want this to stay a pure substitution with identical branching, so I keep the if structure and only swap in the names. The doc comment no longer needs to warn about repeated literals. It should say instead that the numbers are fixed because peers built against them depend on them. That is the remaining reason not to renumber.

On edge cases, the constant values must not change. Registered stays 1 and deregistered stays 2, so already-built clients on the other side of the binder still match. The proxy is nested inside Stub, so it can read the private DESCRIPTOR and the package-level TRANSACTION_ fields. The presence-flag handling and the CREATOR read order stay as they are. A null configuration still writes only a 0 flag, and the receiver still gets null.

The same treatment goes into the sibling listeners: IScioLevelListener, IOvercurrentListener, IModuleListener and the other stubs built the same way. Each of them swaps its descriptor literals, its 1598968902 comparison and its transact codes for its own DESCRIPTOR, INTERFACE_TRANSACTION and TRANSACTION_ constants. It is worth a quick search afterwards for any remaining copy of the descriptor strings or of 1598968902 in the project, in case a caller outside these stubs hardcodes them.

A test should check that the wire behaviour is unchanged. It should drive a Stub's onTransact directly with codes 1 and 2, carrying a valid interface token, and confirm that configurationRegistered and configurationDeregistered each receive the parcelled configuration, and null when the flag is 0. It should send INTERFACE_TRANSACTION and confirm the reply holds the descriptor string. It should also wrap a recording fake IBinder in the proxy and check that it sends codes 1 and 2 with the expected token. An unknown code should still reach super.onTransact.